The singleton holders that keep one shared composable lambda per caller declare and cast their fields to concrete or ad hoc types (ComposableLambdaImpl here, ComposableFunction elsewhere). They should all use the standard Compose runtime lambda type, so the holders agree with each other and with the runtime they rely on.

At the moment SingletonComposables.content is declared as lambdas.ComposableLambdaImpl. It is built from ComposableLambdaKt.composableLambdaInstance with a fixed key, -1838007273, and SingletonContent.INSTANCE, then cast to that impl type. Sibling holders use a different type, runtimeinternal.ComposableFunction, so the same idea has two shapes. Tying the public field to an implementation class exposes a detail that callers shouldn't need. I'll switch the import, the field type and the cast to androidx.compose.runtime.internal.ComposableLambda and keep the factory call as it is.

The key and the static initialization stay unchanged, because the comment requires a stable key and a single shared instance. The other holders need the same edit, including those with two fields, such as VisibilitySingletons and BackToStartSingletons. Callers that read content as ComposableLambdaImpl probably need a look too. A test should check that the cast succeeds and that repeated reads of the field return the same instance.